The screen-size and rotate-animation helpers that the full-screen video view relies on sit in a generic view utilities class in the core utils package. The name does not say what they are for, and they are hard to find next to unrelated view code. They should be consolidated under a name that reflects their animation and sizing role, and this view should use it. Behaviour of full-screen playback, the loading spinner and rotation must not change.

FullScreenVideoView calls three static helpers from ViewUtils. It calls getWidth(activity) and getHeight(activity) twice: once when computing the centered RelativeLayout params for portrait or landscape videos, and again in changeToHorizontal, where the box's aspect ratio is swapped because it is rotated 90 degrees. It also calls getRotateAnimation(getContext()) in videoBufferStart to spin the loading image on iv_full_pause. The helpers are now being grouped under AnimationHelper in the same com.evdanix.wulivideo.core.utils package, so this class needs its import and call sites updated to match.

I'm doing a straight rename of the call targets rather than wrapping the old class or adding a delegating shim. A shim would leave two names for the same thing, and the goal is one clear home. Method names and signatures stay the same: getWidth and getHeight take the activity, getRotateAnimation takes a Context. So the outW/outH math and the animation start are untouched. I should confirm that AnimationHelper's getWidth and getHeight return the same measurement ViewUtils did, and not, for example, something different under system bars. Otherwise the fit-by-height versus fit-by-width branch could pick differently.

Other callers of ViewUtils across the project probably need the same update, and ViewUtils itself may be removed or trimmed, so I'll search for remaining references. A test, or at least a manual check, should confirm that a portrait and a landscape video still fill the screen the same way, that the horizontal rotation sizes correctly, and that the buffering spinner still rotates.